Bid reporting and server-bidding detection in the ad loaders are hard to trust. The shared loader base has a check called "is loaded" that really asks whether the load status marks a server-bidding request. Its name invites misuse, and every Baidu adapter relies on it before pricing or reporting eCPM. Ad details (descriptions, strategy and creative ids, bid record, and for Kuaishou the app, advertiser and reward-extra texts) are also written into one global reporter. Loaders for different positions can overwrite each other's values. Each position should keep its own report data, and the bidding check should say what it tests.

Today `BaseAdLoader` has a final `isLoaded()` that returns `loadStatus == 5`. Nothing about it concerns whether an ad has loaded. Callers use it as "this request goes through server bidding". In `buildRequestParameters` it is passed to `BidRecordCache.getInstance().getRecordInfo(priority, ...)` and written into the verbose log. In the `ratio == MIN_RATIO` branch of the ratio-to-string code it picks one of two strings. The Baidu feed, interstitial, reward and splash adapters call it right before `parseRatio(...getECPMLevel())` and `reportEcpm`/`setEcpm`. Inside an ad-loaded callback, `if (isLoaded())` reads like a redundant guard, so someone could easily delete it or use it wrongly. I want the name to state the bidding meaning and keep the same condition.

The second problem is the reporting target. After resolving the creative info, the loader calls static setters on `AdReportManager` (`setDesc`, `setStrategyId`, `setCreativeId`, `setDesc2`, `setDesc1`) and `AdReportManager.reportBidRecord(map.toString())`. `KsRewardBiddingAd` does the same through a static `AdReporter`. With several positions loading at once, whichever loader writes last wins, and a report for one position can carry another's strategy id or bid record. These values belong to the position being loaded.

The code suggests two fixes. One is to keep the static manager and key its values by position id. The other is to hold the values on the per-position settings object. `AdPositionSettings` already carries per-position state such as `cacheState`, `packageName` and `creativeId`, so I'll give it fields and setters for app name, corporation name, ad description, reward extra, the three descs, strategy id and bid record. Loaders then write through an instance reference instead of a static class. That makes the ownership obvious and avoids building a map keyed by position that must be cleared by hand. The setter names stay the same as the static ones, so each call site only swaps the receiver.

For the bidding check, I'll remove `isLoaded()` from `BaseAdLoader` and have it and its subclasses call `isServerBidding()` instead. It must exist somewhere every loader can reach, including the bidding loaders, and it must keep exactly the `loadStatus == 5` test. Where it ends up defined still needs a check. Removing a final method means the compiler will flag every remaining caller. I'll still look for reflective or string-based uses, and for a `isLoaded` in a parent class that callers might now resolve to silently.

Other code has to follow: `BaiduInterstitialAdapter`, `BaiduFeedAdLoader`, `RewardVideoAdapter`, `BaiduRewardVideoAd`, `SplashAdAdapter`, `BaiduFeedAd5` (both the load and the `onAdRequested` win report) and `BaiduFeedAd2` (both sites). `KsRewardBiddingAd` moves its app, advertiser, description and reward-extra writes to the instance. Whatever reads these values when sending reports probably needs to read from the position's object instead of the old static holder, and that needs a look. The instance reference must also be set before `buildRequestParameters` runs, or the bid-record write will fail.

Tests should cover three things. With load status 5, the record lookup and the `MIN_RATIO` branch take the bidding path, and with any other status they do not. Two loaders for different positions that set different desc, strategy and creative values, and different bid records, keep them apart on their own settings objects. The Kuaishou path still chooses `productName` as the app name when `appName` is empty, and only sets corporation and package names when it is not empty.